The test driver that walks the app's screens clicks and types into views no user could reach. It will call performClick on a button that is zero-sized, scrolled out of its window, or blank with no text and no image, and the test still passes. So layout bugs that strand a user, such as an invisible or off-screen button, slip through. Clicks and typing should only succeed on views a person could actually see and touch, and scroll to first as a user would. Buttons inside dialogs should be tappable the same way.

Right now `click(text)` walks up from the matched view to the nearest clickable parent and calls `performClick` directly. `click(id)` calls it on the last shown view with that id. `type` casts the last shown view to `EditText` and calls `setText`. The only check in any of them is `isShown` in the lookup. A view with zero width, one placed outside its window, or an icon button with no drawable all count as valid targets. That is why these tests miss real layout defects.

I will put the checks in one place that every action goes through. It refuses a view that is not shown. It calls `requestRectangleOnScreen` so a scrolling parent moves the view into sight, and idles the main looper so the scroll is applied. Then it requires a non-zero size, a non-empty `getGlobalVisibleRect`, and some visible content. For content, an `EditText` always counts. Other `TextView`s need non-blank text or a compound drawable. An `ImageView` needs a drawable or background. A `ViewGroup` needs a background or a shown child that itself shows something. Anything else is accepted. In `click(text)` I check the matched view as well as the clickable ancestor I tap, because the text the test named is what the user has to see. I also expose a public `tap(view)` that takes any view, so a test can grab a button from a dialog's window and press it with the same rules instead of calling `performClick` itself. Looking up by id alone can't reach a dialog, which lives in its own window. Failure messages name the view by its resource entry name, or by its class name when it has no id, so a failing test points at the right view.

To look at dialogs while debugging, the screenshot helper in `StartApp` has to accept any decor view, not just an activity's. So I move it into a `@JvmStatic` companion `save(view, file)`. A test should pin down that clicking a zero-sized or blank button fails, and that a button below the fold gets scrolled into view and then clicked.